The quiz screen and the database helper have small bits of needless verbosity: a fully qualified utility call, a throwaway local used once, a redundant ternary returning a boolean, and a temporary variable that only copies a constant path. Tidy these so the code reads more plainly, without changing any behaviour of the quiz or the database copy.

In TestActivity the answer-tracking array is filled with -1 through a fully qualified java.util.Arrays call, even though java.util.ArrayList is already imported. Importing Arrays and calling it by its short name matches the other utility imports. In the image-loading block, the column-9 string is stored in a local `a` that is only passed to getIdentifier. Inlining ac.getString(9) keeps the same call inside the same try block. So a name with no matching drawable still gives 0, getDrawable still throws, and the inner catch still only logs. The existing comment about column 9 stays above the call and remains accurate.

The same cleanup fits the database helper. `checkDB != null ? true : false` is just `checkDB != null`. outFileName only copies DB_PATH, so FileOutputStream can take DB_PATH directly. Nothing here changes behaviour, so there is no new test to write. The quiz and first-run database copy should still be checked to work as before.